The audio download code, and the related playback code, carry clutter: a cast on the request passed to the HTTP executor that adds nothing, plus throwaway local variables that only copy another value. I want this tidied without changing behaviour, so the code is easier to follow.

In the verse loop, `AudioDownloadTask` casts `request` to `RequestSpec` before handing it to `httpExecutor.openStream`. That cast is probably redundant, since the declared type of `request` likely already fits what `openStream` accepts. I still need to check this, because if the cast really narrows the type, dropping it will fail to compile. The `RequestSpec` import exists only for that cast, so it goes too. Further down, `sdPath` is a final alias for `suraDir` that is used once when filling `values`, so I pass `suraDir` directly. `PlaybackController` has the same pattern: `str` and `str2` copy `currentName` just before `player.play`. Inlining `currentName` there keeps the two files consistent.

None of this should change runtime behaviour. The `request != null` guard stays, the same stream is opened, and `sd_path` gets the same string. A test should confirm that a verse with a null request is still skipped and not counted as failed, that the stored `sd_path` still equals the sura folder, and that playback still builds the same mp3 paths for both the primary and fallback names.